The HTTP client setup in HttpUtils hardcodes its connection timeout, read timeout and socket buffer size. Other code is moving to shared settings. These network values should come from the common library's shared configuration, so they can be tuned in one place and kept consistent across the app.

Right now HttpUtils builds a BasicHttpParams with three literals. HttpConnectionParams.setConnectionTimeout and setSoTimeout both get 15000 ms, and setSocketBufferSize gets 1024 bytes. Redirect following is set separately and I leave it as it is. The same pattern of inline magic values shows up elsewhere. DiscoverFragmentAdapter, for example, passes raw intent extra keys that are being switched to GlobalParams.IntentExtra. So the fix here is to read the three network values from GlobalParams.NetWork in the commlib module and import that class.

I am not adding a local constant in HttpUtils, because that would only move the duplication and not share it. I need to confirm that GlobalParams.NetWork defines NTE_CONNECT_TIMEOUT, NTE_READ_TIMEOUT and NTE_READ_BUFFER_SIZE as ints. I also need to check whether they keep 15000, 15000 and 1024. If they don't, behavior changes, and the inline comments that cite 15 s and 1024 bytes would then be wrong and need updating. A small test should check that the params HttpUtils builds report timeouts and buffer size equal to the GlobalParams values.